The item-select dialog binding class does not fit the data binding library it extends. It calls and overrides base-class members by short, unclear names (g, h, a) that the library does not provide. It also lacks two members every binding has to supply. I want it to compile against the standard ViewDataBinding API and to behave as before, so the dialog's text view still gets its text.

Today the public constructor builds its bindings array through ViewDataBinding.g(root, 3, viewsWithIds). The field-change hook is a public final h(variableId, fieldId, variable), and executeBindings writes the text through TextViewBindingAdapter.a when dirtyFlags & 0x3 is non-zero. None of these names exist in the library's API, so the class cannot build. It also does not implement invalidateAll or setVariable, which the base class requires. The sibling bindings (summary card, time picker title, license row, cost-request dialog) have the same problem and are being fixed the same way.

I'll map the root with mapBindings(bindingComponent, root, 3, null, viewsWithIds), passing null for includes, and write the text with TextViewBindingAdapter.setText. I'll replace h with the protected onFieldChange. Its parameter order is (variableId, variable, fieldId), not h's (variableId, fieldId, variable), so I can't simply rename it. It still returns false because nothing is observed. I'll put invalidateAll under the same lock as the other dirty-flag writes. It sets mDirtyFlags to 0x2, matching the documented pre-construction state, and then calls requestRebind. Since 0x2 falls inside the 0x3 mask, a forced rebind rewrites textView. setVariable returns false. Whether the text variable should also be settable by id through setVariable still needs a look. A test should inflate the binding, set a text, call executePendingBindings and check the TextView. It should then call invalidateAll and confirm hasPendingBindings reports pending work and the text is written again.